The new-notice screens, both the class one and the group one, refuse to send when no recipient is picked or the content is blank, and show their own toasts instead. We want the send button to always submit the notice. Deciding whether it is accepted should be left to the request's response rather than pre-empted on the device.

In HNewNoticeActivity, the title_bar_right_btn click first checks classBeans.isEmpty() and shows new_notice_no_object. Then it checks TextUtils.isEmpty on the trimmed content and shows new_notice_no_content. Only after both pass does it call sendNotice(). GNewNoticeActivity has the same two checks after building objectIds and around posting to /mg/02/1. I'll make the click call sendNotice() directly and drop the TextUtils import. In the group screen I'll build and post the params unconditionally. Keeping just one of the two checks would leave the screens inconsistent, so both go in both places.

Edge cases: an empty objectIds list and a whitespace-only content, which trims to "", will now be posted. I still need to check that the getSendNotice handler shows a failure response sensibly. The two string resources are probably unused afterwards. That also needs a look.

Tests: the toast-based "nothing is sent" test no longer holds, so I'll remove it. The tapped-twice deselection stays as its own test and should still assert that classBeans is empty. The fixtures now use the class name "302班".